Our event-bus calls go through a local `eventbus.LiveEventBus`, imported under several aliases (`EventBusHelper`, `MessageBus`, `AppEventBus`). Code that posts to and observes keys like "extract_box_order_refresh" should use the library `com.jeremyliao.liveeventbus.LiveEventBus` directly and consistently, so every sender and listener shares one bus.

Right now the reward recycle dialog imports `eventbus.LiveEventBus` as `EventBusHelper`. On a successful recycle it posts true on "extract_box_order_refresh" so the record fragments reload. Other files do the same thing under different aliases. In one activity it is even called without a type argument, `MessageBus.get("extract_box_order_refresh")`. Mixing names makes it hard to see that these senders and listeners share a key. If the wrapper were removed or swapped out, senders and listeners could end up on different buses, and the refresh signal would quietly stop arriving. I'm switching every call site to the library's `LiveEventBus` directly, with no alias, rather than keeping the wrapper and only unifying its alias. That way there is only one bus to reason about.

The dialog posts with `get<Any>` while the fragments observe with `get<Boolean>`. The fragments' comments say the value is ignored, so this probably doesn't matter. Still, I need to check that the library's `get` accepts a type parameter and has the same `observe` and `post` calls. The activity that called `get` with no type argument now needs an explicit `<Any>`. A test should confirm that a post of "extract_box_order_refresh" from the dialog still reaches the record fragments and makes them reload.